The Robolectric harness that walks through the app's launch flow behaves unlike a real device. When a screen finishes and hands off to the next one, the old screen is never destroyed, so work it scheduled (delayed navigation, for example) can still fire and start extra activities. Also, when the permission screen asks for audio access, the system permission request is picked up as if it were the next app screen. The walk should follow only real screen transitions, as the host would.

Right now the run builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It never keeps the controller, so a previous screen can't be moved through its lifecycle. When waitForNextActivity returns the next intent, a new controller is built for it, and the old activity is left alive even if it called finish(). On a device the host destroys a finishing activity, and that is probably where the app cancels pending handlers or coroutines. Here that work can still run and queue more started activities, which the loop of four steps would then follow.

So I'll keep the ActivityController in a variable typed ActivityController<out Activity> and pull the activity from it with get(). Before building the next screen, I'll call pause().stop().destroy() on it, but only when activity.isFinishing is true. A screen that stays on the back stack shouldn't be torn down, because a real host keeps it. I'd rather not destroy every previous screen unconditionally, since that hides bugs a device would show.

The permission flow has a separate problem. After Allow is tapped, requestPermissions leaves an intent in the shadow application's started-activity queue. The harness answers the request itself through grantAudio and onRequestPermissionsResult, so that intent must not be treated as a screen. I'll clear it with shadowOf(app).clearNextStartedActivities() before granting, so whatever the result handler starts is what gets followed next. A test should check that a finishing splash-type screen's delayed work does not start a duplicate activity, and that the screen after permission is the app's own.